The app keeps the signed-in account name in a global on MyApplication that is called lastSyncTime. Profile lookups, the email field, logout, push-statistics upload, login and splash all rely on it as the UserName key. The name suggests a sync timestamp, which makes these reads easy to misread and easy to misuse, for example by writing a real timestamp into it. Please rename the global so its name says it holds the current user's account name, everywhere it is used, including comments. Nothing the app does should change.

Today MyProfileActivity uses MyApplication.lastSyncTime as the current user's account name. It builds the "UserName = '...'" filter for TB_Unit and TB_UserInfo from it, escaping single quotes with replace. On REQUEST_EMAIL it puts the value into emailText. It uses it as the prefix for the SpManager "_user_strip_region_host" keys, and it passes it to SpCloudUtil.getStripRegionHost and to setpushinfo_collection in pushOfflineStats. On logout it sets the field to an empty string next to UserSPUtil.setUserName. The other activities treat it the same way: UserLoginActivity assigns userAccount to it, and SplashActivity loads it from UserSPUtil.getUserName. Nothing in these paths treats it as a time.

The problem is only the name. A field called lastSyncTime that holds an account string invites mistakes. Someone could write a real timestamp into it, which would quietly break every keyed query and the per-user preference keys. The comments already have to explain it, for example "the same value used as the UserName key" and "while MyApplication.lastSyncTime still names the current user". That is a sign the identifier is fighting the reader.

I'm renaming the field itself to MyApplication.userName rather than adding a getter or a second field that aliases it. An alias would leave two names for one value, and the old misleading one would stay available. The field is a plain public static, and every use is a direct read or write, so a straight rename across every file that uses it is the smallest change. The rename covers MyProfileActivity, UserLoginActivity, SplashActivity, NewSelectStripActivity and any other file that references it. The Java compiler flags any reference I miss, so the risk of a partial rename is low.

The comments change too. The block above the unit and profile reads, the REQUEST_EMAIL note, the logout notes and the Javadoc about pushOfflineStats running before the field is cleared should all name userName, or they will point at something that no longer exists.

Some edge cases need care. The stored value does not change, so the SpManager keys stay the same, the SQL filters with their quote escaping stay the same, and the upload arguments stay the same. Data already saved under the old keys is still found. The order in the logout paths matters and stays as it is: pushOfflineStats and the SpManager resets run while the field still holds the user, and it is cleared only after deleteAllTableData succeeds. I also still need to check the rest of the project to confirm that no code reads this field expecting an actual sync time. For example, code near TB_SyncTime could do that. If such code exists, it is already broken in a way the rename would expose, and it needs separate handling.

A test should pin down the unchanged behaviour under the new name. After login, MyApplication.userName equals the entered account. After splash, it equals UserSPUtil.getUserName. The profile load finds the TB_UserInfo and TB_Unit rows whose UserName is that value, including an account name that contains an apostrophe. A successful logout leaves both the field and the stored user name empty. Finally, the region host keys written in NewSelectStripActivity can be read back by SpCloudUtil.getStripRegionHost for the same user.